In WeatherPanel, the field that times how long the panel stays visible while paused is named startY. That reads as a vertical coordinate and misleads anyone working on the panel's layout or timing. It should be named for what it actually tracks, with no change in behaviour.

The field startY is never used for position. When the panel is activated it is reset to 0 alongside idleTime. In the update path, while the panel is active and paused, it accumulates dt. Once it exceeds 5, it is zeroed and active is cleared. So it is an elapsed-time counter for how long the paused panel has been shown, and the current name invites someone to treat it as a drawing offset. I'm renaming it to shownTime, which sits naturally next to idleTime. I'm not touching the 5 threshold or the reset logic, because this is purely a clarity change.

Since the field is private, every use should be inside this class. The reset on activation, the increment, the comparison and the reset before deactivation all have to change together. I'll still search the rest of the class for any stray startY reference, such as in draw code. There is no behaviour to test beyond confirming that the panel still deactivates after more than 5 seconds paused, and that the counter restarts on reactivation.